The background image of a fixed text sticker is scaled wrongly when it is fitted to the text bitmap. Any size ratio that is not a whole number is cut down, so a background can render at the wrong size or collapse to nothing. It should scale by the true ratio.

In FixedTextSticker, scalex and scaley come from dividing the background bitmap's width and height by those of bitmap3. Both operands are ints, so Java does integer division and truncates before the result is widened to float. A 300 over 240 width gives 1.0 instead of 1.25. A 200 over 240 width gives 0, and since the smaller ratio is applied to both axes through drawMatrix, the image would likely scale to zero and vanish. Casting one operand to float before dividing fixes both cases. That is the smallest change and keeps the existing pick-the-smaller-ratio logic, which mutates the matrix in place.

I also rewrite the comment so it describes the float ratio. A zero width or height in bitmap3 now yields infinity or NaN instead of throwing, which probably still needs a look. A test should check that 300 by 200 against 240 by 240 gives about 0.83 applied to both axes, not 0.